The pull-to-refresh layout looks up its header and footer status texts under resource names with a "pull_" prefix: succeed, fail, release, refreshing and loading. The project's string resources are being settled on shorter names without that prefix. The layout needs to follow, so that the header and footer keep showing the right text at every stage of a pull and the project builds against a single set of strings.

Today the layout sets its status text in a few fixed places. refreshFinish and loadmoreFinish pick a succeed or fail string depending on whether result equals SUCCEED, and pass it to finish along with stateText or loadStateText. While the user drags, the header text switches to the release string once offset is at least headView.getHeight(), and stays pull_to_refresh below that. The footer does the same when -offset is at least loadmoreView.getHeight(), with pullup_to_load below that. On release past a threshold, the layout sets refreshing or loading, shows the matching in-progress text, moves the view, and calls the listener.

I'm pointing the eight prefixed references at their unprefixed counterparts: refresh_succeed, refresh_fail, load_succeed, load_fail, release_to_refresh, release_to_load, refreshing and loading. pull_to_refresh and pullup_to_load keep their names. I'd rather not keep the old names as aliases, because that leaves two copies of every string to keep in sync. The thresholds, the >= comparisons and the listener calls stay exactly as they are, so behaviour should not change apart from which resource is read.

I still need to confirm that the string resources define all eight new names, including any translated variants. I also need to find any other Java or XML that still uses the old pull_ names, such as the head or footer layout's default text, before those entries are dropped. For testing, a build catches missing ids. A manual pass should then check each state: pulling, crossing the threshold, releasing into refreshing or loading, and finishing with both a success and a failure result.